The login and settings click handlers still reach into their fragments' view bindings through an explicit getBinding() getter call. That no longer matches how the fragments expose their binding. It should be read as a Kotlin property everywhere so the call sites compile against the updated fragments.

In LoginMainClickListener, both the WeChat branch and the phone-login branch gate on the d checkbox. Each reads it with (fragment.getBinding() as FragmentLoginMainBinding).d.isChecked(). The fragment's binding is now meant to be reached through a binding property. So the getter-style call should become property access, fragment.binding, and the cast to FragmentLoginMainBinding stays. Behaviour must not move: login goes ahead when d is checked, and otherwise the dialog is shown. Keeping the cast, instead of relying on an inferred type, also matches how the other listeners now cast binding to their concrete type.

The same rename has to land in LoginMainAction, which ticks d before continuing. SettingClickListener, which shows the ad container, needs it too. The phone and WeChat login helpers switch to casting binding as well. I should check that nothing else still calls getBinding(). A test should confirm that the checked state still decides between logging in and showing the dialog.